Pack extraction can report success when it hasn't actually finished. If the pack asset can't be opened, setup still says it is ready. If a file inside the pack can't be written, it is still counted as done and extraction carries on. If the unzip is interrupted, the pack is still marked as extracted. The game can then start with missing media, and a resumed run never goes back for the missing files. I want a pack reported as extracted only when every file really was written. A failed or stopped run should leave progress from which a resume extracts what is missing.

Today the setup method catches the IOException from opening the pack, prints it, and falls through to return true, so a missing zip looks ready. In the run loop, an IOException while writing an entry is logged. The entry is then still added to countUnzipFileNum, as the existing comment admits. If the write itself throws, the output stream is never closed. After the loop, writeProgressData() runs and then unzipSuccess() runs unconditionally. That happens even when the loop stopped because SetInterrupt(true) set bInterrupt.

The fix starts with setup returning false on that IOException. For a failed write, I close the stream in a finally and break out of the loop without counting the file. Continuing past the failure would leave a hole that the every-50-files resume logic can't see. Stopping means the count written is only of files that really landed, so a resume extracts the failed one again. To decide on success I check whether the loop ended with zipEntry == null. That is true only when the pack was read to its end. A separate flag would duplicate what the loop condition already tracks. Both an interrupt and a break leave zipEntry non-null, so neither calls unzipSuccess(). Progress is still written either way, before success as now, so the percent stays based on the real count. I'll also move the writer in writeProgressData() into try-with-resources so it is closed even when a write throws.

Tests should pin down three things. First, init() on a missing asset returns false. Second, an interrupted run leaves finish false and writes 0 as the files-done line. Third, a blocked entry path, such as a directory sitting where a file should go, means the success marker never appears and later entries aren't extracted.